Game state checks in the Player class, and in the level scripts and boss logic, compare and assign bare integers like 4, 5, 6, 10, 13 and 15. Nobody can tell which screen or phase a number means without tracing it elsewhere, and the comments have to spell out things like "only state 4 advances timers". This makes the update and animation logic hard to read and easy to break when a state is added or renumbered. Each game state and game mode should be referred to by a shared, readable name, and the game should behave exactly as it does today.

Right now Player.update only advances AI, timers, weapons, physics and level time when world.gameState == 4 and the player is active. Direction and acceleration input are gated on the same literal, combined with isAlive and !isCheering. The animation code forces ANIM_IDLE_1 when the state is 5, 6, 15 or 13. It also drops the gun-holding animation in state 5. None of these numbers explain themselves. From how the level scripts use them, 4 is normal running play and 5 is reading a captor letter. 6 is the level result that gets queued as pendingState after 10, the achievements screen. 15 is set when a weapon is unlocked, and 13 is probably the weapon equip screen.

I want these values defined once in a shared constants holder and referenced by name everywhere: STATE_RUNNING, STATE_READ_LETTER, STATE_LEVEL_RESULT, STATE_WEAPON_UNLOCKED, STATE_WEP_EQUIP and STATE_ACHIEVEMENTS. I'll also add GAME_MODE_STORY for the gameMode == 1 check in BaseLevelScript. I could use a Java enum, but world.gameState and pendingState are plain ints assigned all over the codebase and probably saved or switched on elsewhere. Static final int constants keep the field type and every existing comparison unchanged. They also compile to the same values, so nothing about runtime behavior moves.

The main risk is mapping a number to the wrong name. Each constant's value has to match the literal it replaces exactly. That matters most in the idle-animation list, where four states are ORed together, and in hasWep, which uses != rather than ==. The Dungeon, Castle and Garden level scripts, BaseLevelScript and EnemyBoss all assign or test the same literals, so they need the same substitution and the import. The stale comments that say "state 4" or "state 10 with 6 queued" should be reworded to use the names. Other files that still hold raw state numbers, such as the renderer or input handling, need a look so the codebase doesn't end up half converted.

Since this is meant to be purely mechanical, a test should pin the constant values to the old literals: RUNNING 4, READ_LETTER 5, LEVEL_RESULT 6, ACHIEVEMENTS 10, WEP_EQUIP 13, WEAPON_UNLOCKED 15, and GAME_MODE_STORY 1. It should also check that Player only moves and advances timers in the running state, and that it shows the idle animation in the letter, result, unlock and equip states.